On the craft screen, a tap to the left of the recipe column still selects whichever recipe row lies at that height. Only taps inside the column should select a recipe. The list screens for equipment, build schemes and inventory have the same kind of stray hits and need the same fix.

In RecipesBook, the tap handler converts screenY so that 0 is the top of row 0 and each row adds textureSize. It then returns buttonEn unchanged only when screenX is past recipeX + textureSize, or when the converted y lies outside the rows. Nothing rejects screenX below recipeX. A tap left of the column therefore goes on to row selection and picks a recipe. The fix is one more guard, screenX < recipeX, in the same early return, and the comment should say "beside" the column rather than "right of" it. I use a strict < on the new left guard, so a tap exactly at recipeX still counts as inside.

The equipment list, BuildScreen and Inventory each had a one-sided bound and get the same kind of check. A test should tap row 0 left of the column, at x = 10, and assert that GetSelectedRecipe stays null. It should then tap inside the column and confirm the craft button appears.